In the offline replay-check screen, a failed data download goes unnoticed. The handler treats every progress callback as a finished download, and a download failure never reports back. The screen should tell the user "下载失败" and let "下载" start the download again. Only a success should run the completion routine that loads the downloaded goods.

Today the service-connection callback in OffLineOfReplayCheckActivity wraps every onProgress call in a Message with what hard-coded to 1. The main-looper handler ignores msg entirely and always runs the completion path: it reads goods from obtainOfflineManager and hides the loading progress. The download service's onFailure is empty, so a network error or an incomplete download leaves the user staring at a spinner. I plan to pass the service's code straight through as message.what. The handler then treats 200 as success and anything else as failure. On failure it hides progress, shows the toast, unbinds serviceConnection and nulls it, so tapping "下载" binds fresh instead of hitting a stale connection. The sibling start-check activity needs the same handler change, and DownloadZipService must report -1 on failure, including when the body wasn't fully downloaded.

I'm matching on 200 exactly, not "what ≥ 0", because the callback is probably only ever used for completion and failure. I still need to confirm the service sends 200 on success and no intermediate progress codes, or those would wrongly count as failures. The failure callback runs off the main thread, but handler.sendMessage marshals it to the main looper. A test should check three things: a failure code shows the toast and unbinds once, a 200 still loads the goods, and a retry after failure rebinds.